When a device feature first arrives without values and a later update supplies them, the merge silently drops those values, so they never appear in the dealer feature view. Values arriving later should be kept, and the same should hold for the other list-merging models.

Right now, in LXDeviceFeature.initWithObject, the merge of f.values runs only when this.values already exists. The comment says the append needs a list, so when this.values is null nothing from the update is taken over. A feature that was first parsed without values (for example just fid, name, format and unit) therefore never gains them. LXDeviceParamRadio texts, LXFwmdevimages binary and LXFwmalarminfo alarminfo follow the same rule and lose data the same way.

I'll create an empty ArrayList when the incoming list is non-null and ours is null, then run the existing match-and-append loop unchanged. I could assign the incoming list directly, but that shares the reference and skips the per-element merge path. With a fresh empty list the match loop does nothing for the first incoming entry, so that entry is appended, even if it is null or has no id. The comments need updating to match. A test should build a device whose feature has no values, merge in an update that carries a value, and check that the dealer group shows it.